The JSON adapters are verbose and hard to read. Their toString builds its description with a manual StringBuilder and a separate return, and other adapters carry redundant temporaries and `!!` assertions. The goal is to tidy these into idiomatic Kotlin without changing what they produce or how they behave.

In this adapter, toString allocates a StringBuilder with capacity 73 and appends "GeneratedJsonAdapter(", the class name ConsensusStateResponseResultRoundStateHeightVoteSet and a closing parenthesis. It then returns sb.toString(). That is three statements and a named local for what is really one expression. I'll make it an expression body using buildString with the same capacity hint of 73, and keep the append chain as it is. The output string stays identical. Keeping 73 rather than dropping the argument keeps the presizing the code already had.

The same cleanup goes across the sibling adapters. ConsensusStateResponseResultRoundStateJsonAdapter gets the identical toString rewrite with its capacity of 60. Other adapters drop `!!` on localConstructor and fold the fromJson, null check and assign sequence into an elvis throw. I have not changed fromJson, the constructorRef caching or anything else here. A test should assert the exact toString text so this purely stylistic rewrite cannot drift.